The region change bottom sheet in the profile module no longer builds against the current shared UI and presenter code. It needs to compile again and still pass its modal and optional region id to its presenter, with behaviour unchanged, so the profile screens keep working.

Today RegionChangeDialogFragment reads its arguments in onCreate. It pulls a ResultModal out of "modal_data", throwing if it is missing. It reads "region_id" with -1 as the default and turns -1 into null. It then hands both values to the presenter through setModal and setRegionId. The presenter probably exposes these as plain Kotlin properties now, so the setter calls have to become assignments to presenter.modal and presenter.regionId. I keep the values themselves exactly as they are, including the known quirk that a real region id of -1 also reads as null, and I leave that comment in place.

The fragment is also an IMainSubscreen. The mainNavigation helper it relies on probably needs an explicit import from ru.drarerex.core_ui.ui.main now. The same import goes into the other subscreens: AvatarShopFragment, QuestsFragment, SettingsFragment, AccountDeletingFragment and HistoryFragment. A test should check that the presenter receives the modal and region id, and gets null when "region_id" is absent.